The animation listener callbacks in this class do not fit what they do. `onStateChanged`, `onTierChanged` and `onDismiss` say nothing about animation. Other implementers of the same interface use different names for the same hooks, so you cannot tell which callback fires when.

The callbacks should use the interface's shared names for frame changed, loop finished and animation finished. The class should also use the project's current names for the save call, the purchase helper on the activity and the game-id lookup, so that it builds and its behaviour is unchanged.

Right now `ActionCallback` implements `AnimationListener` with three methods whose names hide their role. `onStateChanged` resets the sprite's clock with `CommonUtils.now()` unless the sprite is stopped. That is what should happen when a loop ends. `onTierChanged` reacts when `from == 8` and the sprite is still playing and not stopped, resuming music if the stage has a track. That is a per-frame transition. `onDismiss` is empty and corresponds to the whole animation finishing.

The interface now uses `onAnimationFrameChanged`, `onAnimationLoopFinished` and `onAnimationFinished`, so these overrides have to be renamed to match. I map them by role, not by their old names. This matters because the old names were used inconsistently across implementers. In `DispatchCallback`, `onStateChanged` was the frame-changed hook. Here it is the loop-finished hook, because resetting the clock only makes sense at a loop boundary. A blanket text replace of `onStateChanged` would therefore wire one of the two classes wrong.

The same pass has to follow other renames this class depends on:
- `GeneralParameter.save` becomes `saveGame`. It still writes slot 0 and continues through relay kind 19.
- The offerings object now comes from `GameHelper.instance.activity.purchaseHelper` instead of `context.offerings`. It keeps the kind-21 relay.
- The current id shown in the change-login title comes from `getGameId(true)` instead of `getUserId(true)`, still filled into the same string template.

None of these should change control flow. The sibling classes (`MultiCallback`, `DispatchCallback`, `MixGameCallback`, `MixGameCallbacks`) get the same listener renames, and any other `AnimationListener` implementers probably need a look so that none is left with a stale name.

A test should first confirm that the class compiles against the updated interface with `@Override` in place. It should then pin down that:
- Finishing a loop restarts the clock only for a non-stopped sprite.
- A frame change leaving frame 8 on a playing, non-stopped sprite resumes music only when a track exists.
- The finished hook does nothing.
- The save path still targets slot 0.
- The login dialog title still shows the player's id after a successful sign-in.